Each NetworkRequest2 created in the default mode starts its own "DF" HandlerThread, and that thread is never shut down. Creating many instances therefore piles up live threads. All default-mode instances should share one background thread so that thread count stays bounded.

Today the default branch of the NetworkRequest2 constructor creates a new HandlerThread named "DF" on every call, starts it, and stores a Handler on its looper in workBuffer. The lines I'm working with never quit that thread, so every default-mode instance leaks a running looper thread. I'll make the thread a lazily created static that is shared by every instance. Each instance still gets its own Handler in workBuffer, so the rest of the class keeps working as it does now, and the note that readBytesAsLong can't be used in this mode still holds.

I could create the thread eagerly in a static initializer, but then loading the class would start a thread even if no default-mode instance is ever built, so I'd rather create it lazily. The lazy null check has to sit under a lock on NetworkRequest2.class, otherwise two constructors running at once could each start a thread. The shared thread must never be quit, because any instance quitting it would break every other instance. I should probably check the rest of the code for anything that calls quit on the looper behind workBuffer. A test should build several default-mode instances, including from concurrent threads, and confirm that their handlers all share the same Looper.